MD5sum returns hex strings that are too short whenever a digest starts with a zero byte or nibble, for example "27" yields 31 characters instead of "02e74f10…". Both the byte-array and file variants should always return the standard 32-character lowercase MD5 hex.

Both digest methods in MD5sum turn the 16-byte result into a BigInteger with signum 1 and call toString(16). That gives the right number, but toString drops leading zeros. So any digest whose first nibble is zero comes out shorter than 32 characters. Comparing it with md5sum output, or with a stored checksum, then fails. The string "27" is a handy case, since its MD5 begins with 02e7. The simplest fix is to keep the BigInteger and format it with String.format("%032x"), which pads with zeros to 32 lowercase hex digits. I could hand-roll a byte-to-hex loop instead, but that adds code and gives nothing a one-line format does not.

The byte-array overload and the file overload both need the same fix. The file version still closes its stream after computing the result. A test should check that both overloads return exactly "02e74f10e0327ad868d138f2b4fdd6f0" for the input "27", once given as bytes and once as the contents of a temporary file.